The bank account screen stops reacting to the user after the view is recreated, for example on rotation. If a view's intent stream completes or errors, the view model's intent handling shuts down permanently, and later intents from a new view are ignored. Intents should keep flowing from whichever view is current, and subscriptions should be cleaned up when the view model is cleared.

Right now processUserIntents subscribes intentsSubject directly to the incoming userIntents. That forwards onComplete and onError along with the items. When the old view goes away and its stream completes, or the stream fails, the PublishSubject reaches a terminal state and drops every later onNext. The reducer chain fed by intentsSubject then goes silent for the new view. The old subscription is also never tracked, so a previous view's stream can stay attached alongside the new one.

I'll forward only items, with an explicit onNext, and swallow errors so the subject never terminates. The resulting Disposable goes into a SerialDisposable, so each new view's subscription replaces and disposes the previous one and only the latest view drives state. I prefer this to recreating the subject, because statesObservable is built once on top of it. I'll also override onCleared to dispose the serial disposable and the existing CompositeDisposable. A test should check that after one intent stream completes or errors, intents from a second stream still produce states, and that the first stream's items stop being forwarded.